Deleting a handling department from the email admin page runs its own raw delete against the department table. It skips the login check and the shared department-deletion routine, so related cleanup and records of who deleted what from which address are bypassed. Deletion should require a logged-in user and use the normal path.

Right now the disposedepdelete action reads the id, builds a delete statement by string concatenation (escaping quotes), and runs it through DBUtil. Only that one table row goes. Nothing checks that the caller is logged in. Whatever departImp does on deletion, such as removing the department's letters through InfoImp and passing the account, user name and IP along, is skipped. I could keep the direct SQL and bolt on an access check, but then this page would still differ from the shared routine. Calling departImp.doDelete keeps a single deletion path.

So I get the AccessControl instance and return null when checkAccess fails, probably because checkAccess has already answered the response. Then I pass the id, getUserAccount(), getUserName() and request.getRemoteAddr() to departImp.doDelete. That routine may throw more than SQLException, so I catch Exception. The forward to "/disposedepdelete" stays as it is. A test should confirm two things: a request without a login deletes nothing, and a logged-in delete goes through departImp with the caller's account and IP.